Two static fields on NotificationHelper have misleading names. `helper` holds the subscription of the live reminder poll chain, not a helper object. `lastCheckedDay` holds the hour-minute timestamp of the last daily reminder, not a day. Anyone reading AlarmReceiver, ReminderHandler or ReminderPoller gets the wrong idea of what these values mean. The fields should be renamed to match their contents, with no change in behaviour.

In AlarmReceiver, `NotificationHelper.helper` is the Subscription for the poll chain. On each alarm I unsubscribe it if it is still live, null it out, then store the new chain's subscription in it so the next alarm can cancel that one. The javadoc on `lastCheckedDay` says it is set when the daily reminder fires. ReminderHandler assigns `DateUtils.now()` to it. ReminderPoller passes it to `DateUtils.isSameHourMinute` to avoid repeating the daily reminder within the same minute. Neither name matches this. I rename them `pollSubscription` and `lastDailyNoticeTime`. I keep the types, the empty-string default, and the field's javadoc, since the text still fits. Wrapping the fields in accessors or moving the cancel logic into a method would be tidier, but it widens the change beyond a rename.

Both fields are public static, so every reference has to move together. That means the cancel-and-store steps in AlarmReceiver, the assignment in ReminderHandler, and both `isSameHourMinute` checks in ReminderPoller. Other files probably touch these fields too and still need a search. The check that the rename is complete is a clean compile. An existing test of the one-chain cancellation or the same-minute suppression should keep passing unchanged.